The text sample composable is hard to read and maintain because it calls helpers with short, meaningless names: a single-letter method on a modifier utility, an unnamed alignment field, numbered composition locals, and a text call whose meaning is unclear. Nobody can tell from the code which padding, alignment, content color, alpha or typography style is in play. I want every one of these calls expressed through the named Compose APIs they stand for, with the same layout, colors, alpha rule and text style as today. The sibling composables need the same cleanup.

Right now the sample builds a Box-style layout by hand. It makes a full-width modifier and passes it to p7.o0_2.B with 27, 15, 8 and 24. It builds a measure policy from Alignment.Companion.b. It runs an opaque h4.b_2.a over the composer before the updater sets, and calls the materializer through a method named C. It then computes a content alpha for v7.c0_2.a_5 from the composition local v7.d0_2.a_5, plus the colors' m() and o0_2.v. Finally it provides that alpha through z7.v_2.a and draws text with v7.g4_2.c, using the h field of whatever v7.j4_2.a_5 holds. The logic is sound, but almost every call site hides what it means. That makes the file impossible to check by reading, and impossible to build against the real Compose libraries.

The cause is simply naming. Each short identifier maps to a well-known Compose concept, and the surrounding code suggests which one. The four ints after fillMaxWidth are a padding call. The alignment feeding rememberBoxMeasurePolicy with false is the top-start default. A long pulled from a local and fed into a luminance check is the content color. The Typography h field passed into a 20-argument text call is the H4 style. The Function3 call is plainly invoke, and the b(alpha) on a ProvidableCompositionLocal is provides. I will map each one to its named counterpart: getTopStart(), ContentAlphaKt.getLocalContentAlpha(), ContentColorKt.getLocalContentColor(), ColorsKt.getLocalColors().isLight(), TypographyKt.getLocalTypography().getH4(), and CompositionLocalKt.CompositionLocalProvider.

I considered calling the library APIs directly everywhere, for example Modifier padding extensions, Color.luminance and Text. Some of them, though, take inline value classes such as Dp and Color, or need default-argument masks, and those do not line up neatly with the raw ints and longs this code already carries. So I route padding, Text, luminance and unwrapping a Color into its long through small helpers in app.compose.ComposeCalls and app.compose.ComposeValues. That keeps the call shapes and argument lists identical. The same helpers serve the other composables being cleaned up alongside this one, such as the color picker palette and the defaults handling in the item and content samples.

The opaque composer helper needs care. I read it as disabling node reuse and null-checking the composer, so I replace it with $composer.disableReusing() followed by Intrinsics.checkNotNullParameter($composer, "composer"). The old call also received $this$set_u24lambda_u2d0_u24iv. The Objects.requireNonNull on that value right after stays in place, so the value is still checked. The cast of the composableLambda result to Function2 is needed so the provider call resolves against its declared parameter type.

Edge cases are mostly about not drifting in behavior. The alpha rule stays exactly as it is: 0.6 when the theme is light and luminance is not above 0.5, or dark and luminance is not below 0.5, otherwise 0.74. The flags passed on must also stay the same: dirtyFlags & 14 into the text call, 56 into the provider, and 64 and 32766 as the trailing text masks. The replaceable group keys and the balance of start and end groups stay untouched, which matters given the comment about every opened group being closed in reverse order.

A test should render the sample with a short string under both a light and a dark theme. It should assert the padding insets of 27, 15, 8 and 24 around a full-width box, top-start placement, the H4 text style, and the resolved content alpha for a bright and a dark content color on each theme. It should also cover skipping: when the dirty check says nothing changed, the body is skipped and the group structure stays intact.